The bordered box on the form screens (the list container that shows an empty-state message when it has no items) still uses the old card colour tokens for its fill, border and empty text. Other screens, such as the flow card, already use the current surface/line palette. This box should use the same palette so it matches them visually and follows theme changes consistently.

In FormScreensKt the box modifier is built by passing the modifier through a full-width helper and `D.p_2.C`. It takes the fill from `WColors.cardBackground` and the border from `WColors.cardBorder`, then pads it and dims it to 0.6 alpha when `enabled` is false. When `items` is empty, the `BidiText` message is coloured `textDisabled`. The flow card elsewhere draws with `surface` and `line`, so this box is the one place still tied to the older card tokens. It probably looks slightly off next to the flow card and may drift further as those tokens change.

The fix is to swap the token names only. `cardBackground` becomes `surface`, `cardBorder` becomes `line`, and `textDisabled` becomes `faint`, all read through the same `LocalWColors`. Shape, padding, the alpha rule and the arguments passed to `BidiText` all stay as they are. I still need to check that `WColors` exposes `surface`, `line` and `faint` with the same long colour type. I should also see whether other callers still read the old tokens before anyone removes them. A screenshot test should show the empty state in both enabled and disabled form, confirming the new colours and that the 0.6 dimming still applies.